On the forgot-password verification code screen, the resend-code control can still be tapped while the countdown is running. When the server rejects the submitted code, nothing happens: the user gets no error message and the Next button stays disabled, so they are stuck. Both should behave properly.

Right now onCreate calls initValue before initListener. initValue starts the countdown timer, sets the title to "输入验证码" and writes the count into rightcode_agree_et. If I make the resend control unclickable inside initValue, the listener setup that runs afterward will probably undo it, because setOnClickListener normally makes a view clickable again. So I'll swap the two calls so that initListener runs first. Then I'll call setClickable(false) on rightcode_agree_et at the end of initValue. The timer task probably turns it back on when the count reaches zero, and I need to check that.

In the response handler, only the success path does anything. It starts the next activity with the userId and finishes. Any other result is silently dropped, and right_code_next_button keeps the disabled state it was given when the request went out. I'll add an else branch. It shows ToastUtil.showErrorCode with the operation result number, restores the login_next_back background, and makes the button clickable again. To test: the resend control ignores taps during the countdown, and a rejected code shows an error and lets the user retry.